Several methods in AliasTable use generic names: a parameter called `string`, a collection called `vector` and a result called `stringArray`. These names say nothing about what the values are, so the lookup code is harder to read than it should be, and related classes have the same problem. I want these locals and parameters renamed to say what they hold, for example the entry name being looked up and the collected values. Behaviour and public signatures must not change.

In AliasTable, the methods hasEntry, getValues, getFirstValue and findEntry all take a parameter named `string`. getValues normalizes it with OAuthUtils.normalizeKey and collects values into a `Vector<String>` called `vector`. findEntry returns the first AliasEntry whose getName() or getAlias() equals the key. getFirstValue stores the result in `stringArray`. The logic is fine, but a reader has to work out from context that `string` is the entry name or alias being looked up and that `vector` holds the matched entries' values.

I'm renaming the parameter to `name` everywhere and the collections to `values`, and nothing else. I'm not merging the duplicated match loop in getValues and findEntry into a shared helper, even though the code invites it. That would change structure as well as naming, and this pass should stay a pure rename so it is easy to review.

The edge cases stay as they are. findEntry still returns null for a null name. getValues still returns null when nothing matches. getFirstValue still returns null when getValues does, otherwise the first element. getValues reassigns its parameter after normalizing, and that carries over under the new name. The same kind of cleanup is needed in the related connection, logging and query-builder classes. Because Java parameter names are not part of the API, callers need no change. A test should confirm that lookups by name and by alias, and with a null key, return the same results as before.